The "store the new value" callback used by the issue options screen and the ride home switch is an opaque class, `d2_2`, pulled in from `b0` through wildcard imports. Nobody can tell what it does from its name. I want these callbacks to read clearly, so the screens are understandable and maintainable, without changing how they behave.

Today `IssueOptionsComposables` stores a remembered lambda built as `d2_2(issueState, 6)`. It creates it only when `L()` returns the empty marker, then saves it with `updateRememberedValue`. `RideHomeContent` builds its switch callback the same way, as `d2_2(onlineStateValue, 4)`. Both files import all of `b0` just to reach this one class. What `d2_2` does with the second argument is unclear, which is the real problem.

I'll add a named class in `app.ui.callbacks`, `SetValueLambda`, that takes the `MutableState` and the variant. Its `invoke` writes the incoming value into the state. Both call sites switch to it, and the `b0` imports go.

The variant int stays in the signature so call sites read the same. The new class doesn't branch on it, though. I'll still need to check that `d2_2` didn't behave differently for variants 4 and 6, and that nothing else in these files needed `b0.*`.

The remember-once logic is untouched. A test should check that invoking the callback updates the state, for both a Boolean switch and a text value.